The bundled vocabulary database is copied to, and checked at, a hard-coded "/data/data/<package>/databases/db_vocab.sqlite" path. That path is wrong on multi-user devices, work profiles and some OEM layouts, so the copy can fail or land where the app never opens it. The database location should come from the system.

Right now `ImportDatabase` opens a `FileOutputStream` on a literal "/data/data/com.learn.english.vocabulary.words.daily.grammar/databases/db_vocab.sqlite". `Splash_screen` builds the same path from `getPackageName()` to check whether the file already exists. Both assume the single-user layout. Under a secondary user or profile, the real data directory is elsewhere, so the existence check and the copy probably miss the database that SQLite actually opens. I'll use `getDatabasePath("db_vocab.sqlite")`, which is the path the framework resolves for that name. `ImportDatabase` has no `Context`, so it gets one from `MainApplication.getInstance()`. The splash screen is an Activity and can call `getDatabasePath` directly.

Both places must agree on the path, or the check and the copy drift apart. I still need to confirm that `MainApplication.getInstance()` is set before the import runs. I also need to check that the databases directory exists before the stream opens, because `getDatabasePath` probably does not create it. A test should assert that the file exists at `getDatabasePath("db_vocab.sqlite")` after the import and that `DBAdapter` can read it.